On the photo tab of the album list, sharing and deleting are affected by what is selected on the video tab. If one video item has a content Uri, the photo share uses the Uri path. Photos whose files are gone still count toward the selection. Deleting also goes ahead when only videos are selected. Each tab should act only on its own usable selection.

In the share handler, a single selectedVideosUri flag is set whenever a selected snapshot has a Uri, and probably whenever a selected record has one too. So on the photo tab, a Uri-backed video makes the code read snapshotUrilist even though the photos are path-based, and that list may be empty. Path items whose file no longer exists are skipped when lists are built, yet they still increment selectedPic and selectedVideo. That can send a one-photo share down the multi path, or index a list that is too short. The delete check only toasts when both lists are empty, so a video selection lets delete run from the photo tab. I'll give the photos their own flag, selectedPicsUri. I'll decrement each count when a selected file is missing. Delete will check only the current tab's list, using statePhoto.

The test needs two saved photos, a video whose Uri is replaced with a content Uri, and everything selected on both tabs. Then it deletes the file behind one photo and shares from the photo tab. The share should be ACTION_SEND with a stream ending in IMG_2.jpg. After the photos are deselected, delete should show "Select files first" even though videos are still selected.